The article search screen's presenter no longer matches the search view contract. It calls view methods under names the activity no longer implements, so the module won't build. Hot search words and search results should reach the view again.

ArticleSearchPresenter talks to its view through ArticleSearchContract.ArticleSearchView. Its constructor registers itself with setPresenter. The hot-search success callback calls showHotSearch, and the search-result callback calls showSearchResult with model, type, page and keyword. ArticleSearchActivity now overrides accept and showHotWords, not setPresenter and showTrending. So the contract probably declares accept, showHotWords and showResult, and the presenter's calls no longer resolve.

I'll rename the three call sites to match the contract rather than adding old-named aliases back to the view. Aliases would leave two names for one callback. The arguments stay as they are: the hot list from hotSearchModel, and type, page and keyword so the view can route results to the right tab and page. I still need to check that the activity implements showResult and that nothing else calls the old names. A test should confirm that the presenter registers itself with the view and passes the hot words and search results through unchanged.